The Collection model and its sibling models in the data package depend on references whose names are unclear, such as j_2 for marking fields and getters that must stay out of stored documents, and h_2 with a bare b() call for image loading options. Nobody can tell what these do without digging. Please make these models use the real, readable library types, so the code is maintainable. Keep the same behaviour: the same fields stay out of Firestore, and Grid mode still crops covers to fill.

In Collection, links, share_key and curated, plus their getters getLinks, getShare_key and isCurated, are all tagged with j_2. Judging by how it is used, it is probably the Firestore marker that keeps a property out of serialization. In the list item binding, an h_2 instance is built as the image options. When the "item_layout" preference equals "Grid", it is replaced with options.b() before AppUtils.loadImage runs. List and Cards keep the defaults. Both names say nothing about what they do, so the next person who edits these models has to guess.

My plan is to import com.google.firebase.firestore.Exclude and com.bumptech.glide.request.RequestOptions directly, and to use centerCrop() where b() is called now. Reading b() as centerCrop is an inference from the Grid-only comment and the usual cover layout, so I should confirm it against the Glide API before I rely on it. I prefer the direct library types to a local alias or wrapper annotation. A wrapper would not be recognised by Firestore's mapper, so the same fields would quietly start to serialize. Each Exclude has to sit on both the field and its getter, as j_2 does now. Otherwise the mapper could still find the property through the accessor.

The same marker appears in HomeAd, ReportModel, Category and Language, on fields like isAdmin and selected and on computed getters such as getCreated_atText and getRowBackground. They need the same swap so that no j_2 imports are left. Tests should serialize a Collection and check that links, share_key and curated are absent while title and likes remain. A Category check should show selected and isAdmin stay out. Finally, binding a Collection in Grid mode should apply centre-crop, and List mode should not.